The class that imports a downloaded database and restores settings no longer builds against the current project. It still refers to the old main module type, keeps fields for activities that have left the project, and calls settings and database helpers in func under names those helpers no longer carry. It also relies on Starter holding the current main database name and version. Nothing can be built or shipped until this class matches the current module set. Its behaviour must stay the same: saving settings, copying the music, iPhone-log and security-log databases, and installing a changed database.

Right now readserco declares _main_2 with the type main_2 and keeps one field for each activity module. Several of those no longer belong to the project: actcallintercom, actintercom, actlog, actporttester, actremote, actroomcam, actsecurity, actsetchip, actsetunit and actuplodemp2, 3 and 5. Starter and the other modules I am touching drop the same list, so those classes are probably gone, and any field typed with them is a compile error. The method bodies call func._savesetting, func._initdb and func._getsetting. Other modules now call _putsetting and _readsetting, so the old helper names are probably stale too.

The smallest fix that keeps behaviour is to point each reference at the current name. I change the field's type to main but keep the field name _main_2, because Starter and actsetiphone keep that name, and renaming it here alone would break the pattern other code relies on. I drop the dead activity fields outright. I don't bring back a main_2 alias or old-name wrappers in func. That would keep two names for one thing and leave the dead modules half alive.

Next are the helper swaps. Inside our own _savesetting wrapper, the body becomes func._putsetting(getActivityBA(), key, value). The wrapper keeps its name and its try/catch, which logs through LastException and swallows the error, so _resetsettings and the import loop still move on to the next key. The three copy routines, _copymusicdb, _copyiphonelogdb and _copyseclogdb, open their target through func._opendatabase instead of _initdb. I still need to check that _opendatabase initializes the SQL object it is given in place, as _initdb did, and does not return a new one. Otherwise the DELETE statements that follow would run against an uninitialized handle. In _setchangedbs, the user lookup moves to func._readsetting for "whichUser", and the saved database name goes through func._putsetting under "nameMainDB".

_setchangedbs also reads and writes starter._dbversion and starter._namedb. It builds the name "al" + user + "lkol" + version + ".db" and deletes the file for version minus one. Starter has to declare _dbversion and _namedb, along with the _serverhost field it gains next to them, and reset them in its process globals. That change lives in Starter, not here, but this class depends on it. Some ordering quirks stay as they are. The new name is saved before the file exists, and the previous versioned file is deleted before the copy, so a failed copy leaves neither. The comments already say so, and I am not changing that flow.

Other modules that still name main_2, the old func helpers or the removed activities need the same treatment. actsetiphone, for example, also moves to main._apptypeface and func._color_pressed. I will rely on the build to find any that remain. The log tags such as "298631684" and "298304002" stay as they are.

For tests, the first check is that the project compiles. After that, calling _savesetting with a failing key should log and not throw. Each copy routine should leave its target table holding exactly the source rows, because the table is emptied first. A run of _setchangedbs should end with the "nameMainDB" setting equal to starter._namedb, with the version-minus-one file deleted.